In the tariff editor, typing a time into an HH:MM field gets rewritten while I am still typing. As soon as the partial text is a valid time, it is reformatted, so entering "12:30" is hard. The field should keep my text, yet still follow outside changes.

Right now `ClockField` keys its `text` state on `minutes` through `remember(minutes)`. Every time the typed text parses to a valid hour in 0..23 and minute in 0..59, `onChange` fires. The parent probably feeds the new value back, which changes `minutes` and rebuilds the state. So "12:3" immediately becomes "12:03", and the next keystroke lands on reformatted text. The reset is tied to our own edits, not only to edits that come from outside.

I want to remember the last value this field reported, as `sent`, with plain `remember`. During composition I compare the incoming `minutes` with `sent`. Only a real difference, such as another row changing or the parent clamping the value, rewrites `text`. If the parent substitutes a different value, the mismatch still shows it. A test should check that typing "12:3" then "12:30" keeps the exact text and reports 723 then 750. It should also check that an external change to `minutes` refreshes the displayed text.